Log calls across the SDK pass the bare number 3 as the log level. The video completion listener for the campaign dialog does this too. A reader cannot tell what level 3 means. Level arguments should read as named levels, so the intent is clear and consistent wherever logging happens.

In VideoCompletionListener, onCompletion logs twice to the "APVideoCampaignDialog" tag: once on entry and once in the branch where dialog.rewardDone is true. Both calls pass the level as the magic number 3. Other classes do the same, including the error listener, the landing click listener, the activity and the parsers. So the meaning of 3 lives only in the APLogger implementation. I want every call site to use the named level APLogger.DEBUG. I assume it carries the same value 3, which I still need to check in APLogger, so that filtering stays the same.

This is a readability change, not a behaviour change. The messages, tags and contexts stay as they are, and so does the control flow around dismissAlert, finished and the reward branch. Each file that passes 3 needs the same replacement so no magic levels remain. A test only has to show that the emitted level is unchanged, meaning APLogger.DEBUG equals the old literal.